The broadcast receiver still imports the old `entity.Friend` type, while the rest of the contacts code now uses the richer `yzcontacts.Friend` (with age, constellation, mood and level). The receiver should use the same friend type as everything else. When a user's role id changes, their profile should be resynced through the helper's per-user sync path.

Right now `BroadCastManager` imports `com.ixnetor.community.entity.Friend`. Every other consumer of friend data is moving to `com.ixnetor.community.entity.yzcontacts.Friend`, which now extends the old class and adds age, constellation, birthday, mood and level fields. If this receiver keeps the base type, it drifts from the shared contacts model, so I switch the import. Because the new type is a subclass, code that only reads inherited fields like `uid` or `getDisplayName()` should keep compiling. Any place here that passes a Friend into `FriendDataManager` still needs a look to confirm the types line up.

In the role-change branch, we already load the cached user row, compare its `rid` with the incoming one and delete the stale face picture. That branch calls `sync.startSync(context, uid)`. I replace it with `sync.syncOtherUserInfo(uid)`, a per-user call that doesn't need a context. I still need to confirm that `syncOtherUserInfo` exists on `SyncUserInfoHelper`. A test should check that a mismatched rid triggers exactly one sync for that uid and removes the cached face file. A matching rid, or no cached row, should do neither.